The static fields in AdConfig that carry the chosen video and tool between screens have meaningless names. reserveA holds the selected video path and reserveB holds the selected tool's grid index as a string. Readers must trace every use to learn this, so these fields should get descriptive names across the app.

In GallaryActivity, a grid tap and a finished recording both store the video path in AdConfig.reserveA before opening EditorActivity, either through InterstitialAdManager.show or directly. The editor and the tool screens read that field back. Several of them also parse reserveB with Integer.parseInt to get a mode. The comments already have to explain what these generic slots mean, which shows the names do not. Carrying the values as intent extras would remove the static coupling, but it would also change the behaviour of many screens. So I am keeping the static handoff and only renaming: reserveA becomes selectedVideoPath and reserveB becomes selectedToolIndex.

The rename has to reach every reader and writer together or the build breaks. That includes the AdConfig declaration, EditorActivity, TouchDragActivity, MergeVideoActivity, FastMotionActivity, Mp3Activity and Mp3AddActivity, plus comments that mention the old names. Ordering stays the same: the path is still set before either branch runs. No logic changes, so a compile plus a quick pass from picking a video into each tool and back is enough to confirm the same video reloads.